The parameter names and comments in the data-access interface do not match the argument order callers actually have to use. saveAnswer, saveScore, deleteScale, the markComplete methods, fetchUncompletedTests, getQuestionAnswerList, getAnsweredQuestion and fetchTests all advertise parameters that are mislabelled or in the wrong order. Because most of these take several ints or several Strings, a caller who follows the interface can swap arguments and still compile, quietly writing or reading the wrong rows. The interface should describe each parameter truthfully, so that reading it is enough to call these methods correctly.

Right now the interface is the document people read when calling the database layer, and it misleads them. The three-int saveAnswer claims answer, question, user. The four-int overload claims idealID, userID, answerInt, questionID. The three-int saveScore claims userID, scaleID, score, and the four-int one inserts a subScaleID. deleteScale says subscaleName and userID. The mark*Complete methods put userName first. getQuestionAnswerList has the meaningless names question, marker, attempt. fetchTests takes a scaleID. The Javadoc even warns that swapped arguments still compile, and then documents an order that is probably not the one the implementation uses.

The root cause is that the interface names drifted from what the implementing class actually does with each position. Parameter names in a Java interface carry no behaviour, and implementations use their own names, so nothing forced them to stay in sync. That drift matters here because the signatures are all-int or all-String: the compiler cannot catch a caller who trusts the interface and passes userID where questionID belongs.

I intend to fix the interface, not the implementation. The alternative the old comments seem to suggest is reordering the implementation's parameters to match the documented order. But existing callers were presumably written against real behaviour, and changing the runtime order of same-typed arguments would break every one of them silently. Renaming interface parameters and rewriting the Javadoc changes no behaviour at all. The new story is consistent: saveAnswer and saveScore take questionID first, then the value, then userID, and the four-int forms add aboutUserID at the end. mark*Complete takes the name of the thing being completed before the user name. getAnsweredQuestion and getQuestionAnswerList take userID then aboutUserID. Before committing, I still need to check each name against the implementing class and its SQL. The questionID label on saveScore in particular looks surprising next to a score, and I want to confirm that is really what the first argument feeds.

Overload resolution does not change. The three-int and four-int saveAnswer and saveScore calls still select the same methods by arity, and markTestComplete still distinguishes its two forms by the extra aboutUserName. The Javadoc should now say plainly that the four-value form is the three-value form plus aboutUserID, rather than describing an unrelated order. The lesser renames, such as testName to scaleName for getNumberOfQuestions, getAnyQuestionID and getQuestionList, and sqL to db, are only for accuracy and consistency.

No other source should need edits, since signatures and types are untouched. Still, call sites that pass arguments in the old documented order deserve a look: any that do were already buggy, and this is a good moment to find them. Implementations are unaffected.

A useful test would pin the real argument semantics rather than the names. It could call saveAnswer(questionID, answer, userID) and the four-int variant with distinct values, then read back and assert that each lands in the expected column. It could do the same for both saveScore overloads. It could also assert that getAnsweredQuestion(userID, aboutUserID) returns the rows for that pair, not for the reverse pair.